Marshalling an OrderRequestType writes both the offer list and the order item list, because both start out empty and non-null and only null is checked. The XML should contain only the chosen branch, so callers stop having to null out the unused list by hand.

Right now the marshal method only checks `offerList != null` and `orderItemList != null` before handing each one to the JiBX_farelogix_ndcMungeAdapter marshal helpers. Both fields start as `new ArrayList`, so an untouched instance passes both lists through, whatever the choice. The comments even tell callers to null out the unused list. That is a workaround, and it is easy to forget. The same pattern exists in PenaltyType, TaxExemptionType, StayPeriodSeasonType, ContactInformationType and the others, so I fix them all the same way.

The class already exposes the choice flag through `ifOfferList()` and `ifOrderItemList()`. I gate each branch on that flag and keep the null check, so a selected but null list is still skipped. I could instead change the field initialisers to null, but that would break callers who add to the list straight away. I also update the field comment and the marshal comment.

A test should cover three cases: when one choice is selected, only that element is written; when no choice is selected, neither is written; and after switching selection, the list left over from the earlier choice is no longer written.